The inventory test waits until another entry arrives after the truncated-TID tag, but this wait is unreliable. Reports keep arriving while the condition is checked, so the loop can stop too early or run to its limit. The test should wait dependably and not be flaky.

The current loop keeps idling while `datas.tags().lastIndexOf(tid16) == datas.got.size() - 1`. That compares values from two separate reads. It builds one list through `tags()` and then reads the size of the raw `got` collection a moment later. Inventory reports keep arriving while the loop runs, so `got` can grow between those two reads. Then the index and the size describe different states, and the loop exits or keeps waiting at the wrong time. It is also probably not guaranteed that `tags()` has the same length as `got`. If it filters or maps entries, the comparison may be off even without a race.

I want each check to work on a single snapshot. I take `sofar = datas.tags()` once, compare `sofar.lastIndexOf(tid16)` with `sofar.size() - 1`, and refresh `sofar` in the loop update step after each `idle(10)`. The first check uses the snapshot taken just before the loop. The 300-iteration bound stays as it is, and so do the later stop, the end await and the assertions on `seen`. The test should then reliably see `tid16` followed by some other entry before it stops inventory.